The contact model exposes its identifier through an accessor called getId2(), and every caller uses that name: the contacts repositories, the contacts cache, the call log store and migration, the call screen, menus and info activities. There is no plain getId() on Contact, so the name is unclear, suggests a second or alternate id that does not exist, and sits oddly beside other types such as RawContact that do use getId(). The accessor should be called getId() across the whole app, with no change in behaviour: same long value, same -1 sentinel handling.

Today Contact has a single accessor, getId2(), which returns the id field as a primitive long. Everything that needs a contact's identity goes through it. ContactsRepository2 uses it to key photo lookups in photoCache, to filter contacts against visibleContacts, to fill allContactsById and the contactsById map while reading cursors, to detect when consecutive cursor rows move on to a new contact, and to build the selection arguments and log messages in both deleteContact variants. Other classes do the same for the call log, intents and cache keys.

Nothing is broken in behaviour. The problem is the name. The "2" suffix is unclear and implies there is another id, which misleads anyone reading code like NabContactInfoActivity, where contact.getId2() and nabContact.getId() appear a few lines apart and look like two different kinds of identifier. The clean fix is to rename the method on Contact to getId() and update every call site. I prefer this to adding getId() as an alias and deprecating getId2(), because two names for the same value keep the confusion alive, and the app's own callers are the only users I know of. Before renaming I need to confirm that Contact and any subclasses don't already define a getId() with another meaning or return type, or the rename collides.

Because the return type stays long, semantics carry over unchanged. The map puts and visibleContacts.contains still autobox to Long exactly as before, so lookups keyed by boxed Long keep matching. The -1 sentinel checks keep their exact forms: ContactsRepository2 skips the cache only when the id equals -1L, VippieDatabase requires an id greater than -1L, CallLogEntry and AudioContent require at least 0L, and getContactNameOrDefault treats an id below 0 as unknown. I'm not touching any of those comparisons, only the method name they call.

Many files have to change together, or the build fails: Contact itself, ContactsRepository and both subclasses, ContactsCache, CallLogStore, VippieDatabase, VippieApplication, ThreadEntriesLoader, NabContactInfoActivity, CallLogEntry, AudioContent and ContactsMenuHandler, plus any remaining callers that a full search turns up. Anything that reaches the accessor by name instead of through the compiler, such as reflection, keep rules for a shrinker, or test code, still needs a look, because those uses won't fail at compile time. Comments that mention getId2(), like the one in AudioContent, should say getId() too.

For tests, the first check is that the project compiles with no remaining getId2 references. Beyond that, a unit test should confirm that Contact.getId() returns the id field. Repository tests should verify that a contact with id -1 gets no photo lookup, that the visible-contacts filter keeps only contacts whose boxed id is in the set, and that deleteContact passes the id as its selection argument. Those cover the places where a bad rename would quietly change behaviour.